The photo grid adapter still refers to the Facebook photo type and its thumbnail getter through unclear short names, while the album adapter, the album and friends callbacks and the photo click listener are being moved to the library's readable entity and listener API. The grid should take and return the same readable photo type that the album callback now delivers. It should load and log each cell's picture URL exactly as it does today, so the code stays consistent and readable.

Right now the adapter holds a `List<h>`, its constructor and `getPhoto` use `h`, and `getView` binds by passing `photo.a()` to `imageLoader.b(holder.imageView).a(...)` with the circle placeholder options. It then logs the same value under "imageurl" through a new `DebugLogger`. The class comment also describes the cell in terms of `photo.a()`. Nothing about this is broken on its own. But `FacebookAlbumCallback.onComplete` is moving to `List<Photo>` and builds this grid, so the adapter's constructor has to accept that type or the callback will not compile.

I'll switch the import, field, constructor parameter, `getPhoto` return type and the local in `getView` to `Photo`, and read the URL with `getPicture()`. The key is to preserve meaning, not just rename. The grid cell showed `a()`, and the click listener, which used `b()`, now reads `getSource()`. So the grid maps to `getPicture` and the crop screen maps to `getSource`. Swapping them would quietly show full-size sources in thumbnails or send thumbnails to cropping. The comment gets updated to match. The image loader `com.a.a_2` and its option fields keep their unclear names here. That is a separate concern, and I leave it alone rather than widen the change.

Binding behaviour stays as it is: every bind reloads the image, so recycled cells still show their current photo. A test should check that `getPhoto(position)` returns the list element at that position. It should also check that binding a cell requests and logs `getPicture()` for that photo, and that the album callback can build the adapter from its `List<Photo>`.